View holders in the tire and vehicle screens look up their child views with findViewById and pass the results on as if they could never be missing. If a layout lacks an expected id, the failure surfaces late and unclearly. Lookups should fail immediately and clearly at construction.

In TiresSelectedFiltersViewHolder, subFilterNameTextView and closeImageView are declared as non-null TextView and ImageView and filled straight from itemView.findViewById. findViewById returns a platform type, so nothing forces a null check. If the inflated layout, view_tire_shopping_selected_sub_filter, ever lacks subFilterNameTextView or closeImageView, the null is caught only by an implicit assertion that is hard to read. I want the "must exist" contract to be explicit in the code.

Appending !! to each lookup makes that contract visible and fails fast with a plain NullPointerException when the holder is built. Switching to view binding would be a larger, separate refactor. The same pattern repeats in CompareTiresOverviewCarouselItemViewHolder, RecommendationsViewHolder and FirestoneDirectSwitchVehicleViewHolder, including the inline removeVehicleButton lookup in bind, so I apply it everywhere. A test should inflate each holder against its real layout and check that construction succeeds.